On the collection table page, the links in sortable column headers point to a path that lacks the web application's context root. Clicking a header to change the sort order therefore goes to the wrong location. The sort links should resolve under the console's context path so that re-sorting works.

In the column-header rendering, both the currently sorted column and the other sortable columns write the link by printing `formAction` between CHUNK41 and CHUNK42, followed by `colField` and the order parameter. `formAction` probably holds only the module-relative action path, not the application context root. The resulting HREF then resolves against the wrong base. The fix is to prefix `request.getContextPath()` at both print sites, so the sorted-column branch and the neutral-icon branch agree. Computing `formAction` differently in one place would be tidier, but it may be used elsewhere in the page with a different expectation, so I am keeping the change local to the two header links.

A test should request the page with SortAction=true, col=name and order=DSC. It should assert that the header HREF is the full context-rooted collectionTableLayout.do URL with order=ASC. It should also check that rows come back in descending order, with "o'neil" appearing before "jane".